The article tool row limits its tools based on a restriction flag stored on the article itself. It ignores the content restrictions that the issue's menu options carry. An article should count as restricted exactly when its issue's restrictions do not let it be read. The tool row then matches what the menu allows.

At present `isRestricted` takes the article, a `menuOptions` object and the settings, but it only looks at `article.isRestricted()`. The options passed in are never consulted. For an issue not in the library, `MenuOptions.parseJson` narrows `allowReading` by the issue's "AllowReading" flag, so that is where the real answer lives. I will make the check read it: an article is restricted when it is non-null, the options are a `MenuOptions` instance, and `allowReading` is false. A null article, or options of any other type, including null, counts as unrestricted.

Alongside this, `parseJson` builds from `new MenuOptions(service)` instead of `forItem(item, service)`. The item there only stands in for the issue and has its fields unset, so it should not shape the defaults. Callers of `isRestricted` still need a look to confirm they pass the parsed options.

Tests should check the null-article case, non-`MenuOptions` or null options, and both values of `allowReading`.